The review search fragment's tag row gets its click handler from a shared, numbered dispatcher in an unrelated locations library, so a reader can't see what a tap does. The tap should be handled inline, showing that it reports the tag as added, which drops that dependency.

Right now the tag row's LinearLayout in ReviewSearchFragment gets `ClickDispatcher(10, tag)` from `com.zomato.library.locations.search.ui`. That is a shared dispatcher, and the integer 10 picks which branch runs. Its case 10 tells the tag's listener that the tag was added. I take that from the comment on the replacement, and I should still confirm it against the dispatcher before removing the import. The same shared-dispatcher pattern is being unwound in the feedback view holders and in ChooseRestaurantView, so this fits that cleanup. A reviews screen shouldn't depend on a locations search class just to call `onTagAdded`.

I'm replacing it with a lambda that does `tag?.let { t -> t.listener?.onTagAdded(t) }`. If the tag is null, or the tag has no listener, a tap does nothing. Background setup stays as it is. After this the import is unused and goes. A test should check that tapping the row calls `onTagAdded` exactly once with that same tag, and that a null tag or a null listener does not crash.